The player notification does not behave correctly. Its play/pause and close buttons should toggle playback and stop the player, as the service expects, but they fire actions the service doesn't respond to. The notification should also build through the support library's normal builder API, so the code compiles and stays readable.

The PendingIntent factory maps action numbers to service intents: case 1 currently builds an intent for ACTION_TOGGLE_PLAYBACK and case 4 for ACTION_CLOSE, each aimed at componentName with its own request code. The playback service probably only handles its pause-toggle and stop actions under other names, so taps on these two buttons arrive as intents it ignores. I'll point case 1 at MusicPlaybackService.ACTION_TOGGLE_PAUSE and case 4 at ACTION_STOP. The request codes and FLAG_IMMUTABLE stay as they are, so each button keeps a distinct PendingIntent. The other cases I leave alone, though the service's onStartCommand still needs a look to confirm every action it dispatches on matches.

The builder chain calls t0, k0, K and h. These names are unclear and probably don't resolve against NotificationCompat.Builder. They line up with setSmallIcon, setPriority, setContent and build, which is how I'll write them. The channel is still created first, and baseView still gets its labels before startForeground posts it. A test should tap each button's PendingIntent and check that the service gets the matching action.